The team player popup should shade alternating player rows so long lists are easy to scan, but today only one row in the visible list gets shaded. The player photo is also supposed to be a circle, yet it comes out as a rounded rectangle instead. Both should look as intended.

In the item decoration loop over visible children, the shading condition is guarded by `drawn`. Once the first `TYPE_ROW` child other than position 0 is shaded, `drawn` turns true and every later row is skipped, so there are no stripes. I want stripes that keep their parity steady as the list scrolls, so parity has to come from adapter positions, not from the order of visible children. For each row I walk back through `getItemViewType` while the previous item is still `TYPE_ROW` to find where the run of rows starts. I then shade when the offset from that start is even. The position 0 exclusion stays. `drawn` is still set but no longer gates anything. The backward walk costs a little per child, which is fine for a popup this size.

For the photo, `createRoundedImage` calls `setCircular(true)` and then `setCornerRadius`. As far as I recall, setting a corner radius on `RoundedBitmapDrawable` clears the circular flag, so the later call undoes the earlier one. I'll call `setCircular(true)` last. A test should check that alternate rows in each run are shaded and that the drawable reports itself circular.